Choosing a topic from the index list can crash when it happens before the document is laid out. This happens after following a link to another document, or Go back, before the repaint. The choice should just do nothing, with the view staying at the top, and not throw.

In Document, getAnchorLoc checks anchorLocs.containsKey(anchor) and then casts the stored value to Point. The value is not always a Point, though. setAnchors() first stores an element index, and only the layout later replaces it with the Point. So a topic picked in that window, after loadChoices has refilled the index choice but before a repaint has laid out the page, probably hits a ClassCastException in the viewer's itemStateChanged. I'll make getAnchorLoc return the entry only when it really is a Point, and null otherwise. That fixes every caller in one place. The other options are guarding in itemStateChanged or forcing a layout when loadChoices runs, and both spread the knowledge of the placeholder value around.

Callers still need a look to confirm they treat null as "no location" and leave the scroll position alone. The test should open a page with an anchor deep below 60 lines of text. In one task on the event thread, it calls loadChoices and then fires an ItemEvent selecting that anchor. It then asserts that scrollY is still 0.